Several local variable and parameter names in MainActivity misdescribe what they hold. The storage permission check stores its result in a variable named as if it concerned a string. The runtime permission request builds its array under a contacts name, but the array asks for location and storage. Readers are misled, so the names should say what the values are, with no change in behaviour.

In ensureStoragePermission, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into hasStringPermission. That reads like a typo and says nothing about storage, so I'm renaming it storagePermission. In requestRuntimePermissions, the array named contactsPermissions holds ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. No contacts permission is in it, so the plain name permissions fits better. I'm not splitting the array by category, because the request is made once with code 200 and the result handler probably expects that single request.

Both names are local, so each rename only touches its own method: the comparison against PERMISSION_GRANTED, and the requestPermissions call. The permission strings, the request code 200 and the rationale branch stay exactly as they are. The same naming cleanup is going through other activities, such as the message_id parameter and the p parameter. There is nothing new to test beyond the existing build and behaviour. The permission request should still ask for the same three permissions with code 200.